Several static fields in Renderer have names that hide what they hold. Most visibly, the standings table's scroll position is called styleIndex, which makes Cache's table-filling code confusing to read. These fields should be renamed for what they really do, so the standings code is easier to maintain and review.

In Cache, the method that orders a group and fills the six visible table lines reads Renderer.styleIndex as the first standings row to show. For each k from 0 to 5 it checks styleIndex + k against group[10], looks up the column in standingsOrder, and stores styleIndex + k + 1 as the place in params[62 + k]. So the field is the list's scroll offset, not a style choice. The doc comment repeats the misleading name. Since Renderer is getting a batch of descriptive renames (flagOverlay, titleScroller, boxStack and others), I'm renaming styleIndex to listScroll there. Then I need to update this method and its comment to match.

This is a rename only. The bounds check, the 1-based place and the arraycopy of six figures into params[20 + 7k] all stay the same. Any other users of styleIndex still need to be found and updated so the code compiles. A test would check that the standings lines and places come out the same for a given scroll offset.